When the card-verify screen gets its close event, the code reads an unclear field, `E0`, of type `c0_2` to find the parent it refreshes. That is hard to follow and tied to an opaque class. The close path should refresh the parent through the standard Fragment API, so the code stays readable and maintainable.

On `CloseEvent`, `CardVerifyEventObserver` reads `fragment.E0` into a `c0_2` local named `fragmentManager` and passes it to `BaseScreenFragment.refreshParentDialog`. Neither the field nor the type says what it is, and the other branch, `AlertConfirmDialog` show after `dismissFocus`, doesn't touch it. The same `E0`/`c0_2` pattern appears in the payment result, expense and payment-input observers, so I'm moving them all together. In each, the value is the parent fragment, so `getParentFragment()` typed as `Fragment` is the public way to express it. The import becomes `androidx.fragment.app.Fragment`.

This only holds if `refreshParentDialog` accepts a `Fragment` and `E0` really was the parent fragment; that signature still needs a look. `getParentFragment()` can return null for a top-level fragment, so I need to check how `refreshParentDialog` handles null. A test should dispatch `CloseEvent` from a hosted child fragment and assert that the parent dialog refreshes.